When a card is swiped or tapped on the token check screen, the token is filled into the input field, but the password check gets the wrong value. On the card-reader path, it also falls through into failure handling that re-arms a reader. The check should use the card number that was just read, and a successful read should not trigger the failure path.

In the handler of CheckTokenActivity, the magnetic-stripe branch decodes the track bytes into str2 as ISO-8859-1 and puts str2.trim() into edtToken. It then calls checkPassWord with (String)msg.obj. The other card branch builds cardNo from cardnumber and sets it into the field, but it also passes msg.obj. That object is probably not the decoded string at all, and it may not even be a String, which would throw a ClassCastException. The fix is to pass the value that was just decoded, str2.trim() in one case and cardNo in the other. That way the field and the check agree. Re-reading edtToken would also work, but it is indirect.

After the cardNo branch, the comment says control continues into case 7. According to the later comments, case 7 re-arms the stripe reader on failure. I end that branch with a break and change the comment to match, so a good read no longer runs the failure handling. A test should cover both card paths. It should check that checkPassWord receives the trimmed or decoded number, and that the case 7 logic does not run after the cardNo branch.